The on-screen numpad keyboard sets up each key with a bare integer key code: 124 for Ins, 151 for the numpad 7, 160 for Enter, and so on. Nobody reading or reviewing the layout can tell which Android key each number means without looking it up, and a typo would go unnoticed. I want every key in this layout to name its Android key code, so the layout is self-describing and easy to check. The key codes sent to the emulator must stay exactly what they are now.

Today NumpadKeyboard builds its rows by calling setRowKey with a raw int, a label or drawable, and a width. The top row uses 124, 122, 92, 143 and 154 for Ins, Home, Pg ↑, Num and "/". The next row uses 112, 123 and 93 for Del, End and Pg ↓, and 151 to 153 and 155 for 7, 8, 9 and "*". Below that come 116 and 121 for Scroll and Pause, 148 to 150 and 157 for 4, 5, 6 and "+", then 145 to 147 and 156 for 1, 2, 3 and "-". The last row uses 144, 158 and 160 for 0, "." and the enter drawable. Nothing is broken. The numbers are just opaque, and that is the whole problem.

These values are Android's KeyEvent key codes, so the plain fix is to use the KeyEvent constants in place of the literals and import android.view.KeyEvent. I checked each literal against its constant before swapping it. KEYCODE_INSERT is 124, KEYCODE_MOVE_HOME is 122 and KEYCODE_PAGE_UP is 92. KEYCODE_NUM_LOCK is 143 and KEYCODE_NUMPAD_DIVIDE is 154. KEYCODE_FORWARD_DEL is 112, KEYCODE_MOVE_END is 123 and KEYCODE_PAGE_DOWN is 93. KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_9 run from 144 to 153. MULTIPLY is 155, SUBTRACT is 156, ADD is 157, DOT is 158 and NUMPAD_ENTER is 160. KEYCODE_SCROLL_LOCK is 116 and KEYCODE_BREAK is 121. Every constant equals the literal it replaces, so the behaviour stays the same.

I could instead define local named constants in this class or in VirtualKeyboard. That would duplicate what the platform already names and risk drifting from it. The KeyEvent constants are the real source of these numbers, and whatever takes the codes further down is probably keyed on Android codes too, so naming them after KeyEvent says exactly that.

A few details need care. Ins is KEYCODE_INSERT, not a numpad variant. Del is KEYCODE_FORWARD_DEL, not KEYCODE_DEL, which is backspace (67). Home and End are the MOVE_ variants. The key labelled Pause sends 121, which is KEYCODE_BREAK, and not KEYCODE_MEDIA_PAUSE. The label stays "Pause" while the constant names what is actually sent, so the mismatch is now visible instead of hidden. The hidden spacer keys still use 0 and keep their drawBackground and visible settings. I leave those as literal 0 so they still read as blanks and not as real keys.

These constants are static final ints, so they compile down to the same values and need nothing new from the device at runtime. The build's compile SDK must define the newer ones such as KEYCODE_NUMPAD_ENTER and KEYCODE_SCROLL_LOCK. It probably does, but I still need to check that. Nothing else in the class changes. The labels, the R.drawable.keyb_enter icon and the widths, including keyWidth * 2f for Enter, all stay as they are. Other keyboard layouts in the project may use bare codes too, and they could get the same cleanup later, but that is outside this change.

A test should pin the values, not the spelling. It should build the numpad layout and check that each visible key carries the same code as before: Ins 124, Home 122, Pg ↑ 92, Num 143, "/" 154, Del 112, End 123, Pg ↓ 93, digits 144 to 153, operators 154 to 157, "." 158, Enter 160, Scroll 116, Pause 121. It should also check that the spacer keys still have code 0 and stay hidden. A manual pass on a device, pressing each key and watching what the emulator receives, would confirm the result.